The bundled Java runtime path is rebuilt by hand from the upload directory, the "runtime" folder and the platform archive name. It should come from the one place that already knows where the user's runtime lives, so both stay in step if that layout changes. The restart logic should also stop looking up the application path twice.

Today getRuntimeFile joins Main.uploaddir, "runtime" and getPlatform.archiveName(), then appends bin and java or java.exe. That repeats layout knowledge that the Java-handling code probably owns as well. If the two ever differ, the launcher looks for a runtime binary in the wrong folder. I will resolve the file against Main.java.getUserRuntime as the parent and keep only the "bin/java" tail here. The Windows java.exe choice and the setExecutable(true) workaround stay as they are, since unzipping still drops the run bit. I still need to check that getUserRuntime is reachable from here in the form I use and points at the same directory the old expression built.

In restartApplication I read getPlatform.appPath() once into a local. I use it for the ".exe" check and as the final command argument, so both are sure to get the same value. A test should pin the runtime file path to the user runtime's bin directory and check that a non-.exe app path still yields java, the JVM input arguments, -jar and the path, in that order.